The segment-layout code for the rotating chain sprites and the extending-platform logic are hard to follow because the local names mislead. A variable called x_dir holds a sine value, and the accumulator called accx feeds the Y coordinate in one routine and the X coordinate in the other. The platform code uses bool and val for what is really "extend" and "how far extended". I want these locals named for what they hold, so that the code can be checked against its comments without tracing every assignment. Behaviour must not change.

The rotating-chain update in Sprite reads ArrayReader.sin(rotation >> 8) into x_dir and ArrayReader.cos(rotation >> 8) into y_dir. It shifts each left by 12 into velx and vely, then adds them into accx and accy per segment. The trap is that accy += velx and accx += vely, so the sine step ends up in Y and the cosine step in X. The comment there already says so ("The sine term accumulates into Y and the cosine term into X"). The names say the opposite. movePoints has the same values under the same names, but it writes accy into childFrames[i][0] and accx into childFrames[i][1]. So the same identifier means X in one method and Y in the other. Anyone reading either routine has to trace every line to learn which axis gets which term.

The cause is only naming. The arithmetic matches the comments, so I will rename, not restructure. I'll call the table values sine and cosine, the shifted values sineStep and cosineStep, and the running totals sineSum and cosineSum. Then every assignment reads true: cosineSum feeds the X slot, sineSum feeds the Y slot, and each sum only ever gets its own step added. In the first routine the attachment local px becomes chain, since it is the actor whose childFrames are laid out along the angle. In movePoints the sums start at one step, not zero. The sums are declared in the other order there, so sineSum starts at sineStep and cosineSum at cosineStep. That keeps the existing comment about segment 0 being offset from the pivot accurate. The final writes keep their current meaning: posX and posY one step beyond the last segment in the first routine, and actor.posX and actor.posY taken from childFrames[4] in the other.

There is a tempting alternative. I could swap the sin and cos calls so the old x_dir and y_dir names became true. That would flip which axis the chain swings along, though, and change every sprite using it. I will not do it. I also won't merge the two layout loops into a shared helper. They differ in starting offset and in how the parent position is derived, so a helper would need flags, and that hides more than it saves.

The extending-top logic appears twice, once in the case whose comment describes params[6] inverting the ride check, and again in case 4. Both use bool for the direction flag and val for the value loaded from params[7], stepped by params[8], and compared with params[0] or 0. Renaming these to extend and extension makes the comment about targets and step sizes line up with the code. The rest stays the same: the moving flag, the write back to params[7], and the posY computation (params[9] + extension in one case, extension + params[9] in the other, which is the same value). The two blocks stay separate. They sit in different switch cases and I am keeping this to a rename.

I'm doing the same in FrameSprite. Spawned parts named p1 through p5 become catcher, upperSpark, lowerSpark, frontSpark and follower. The single-use a2 temporary is folded into the subRoutine increment. Nothing else should need to move, but I'll recheck that every renamed local is scoped to its own block. In particular, extend and extension are declared in two switch cases, and the earlier case uses braces, so there should be no clash.

Since nothing should change at runtime, a test should pin the outputs exactly. For a few rotation values, including quarter turns where one table value is zero, and fixed params, it should record every childFrames entry plus posX and posY from both chain routines and compare them with the current values. For the platform it should run a sequence of ticks with params[1] and params[6] in each combination and check that params[7] and posY follow the same path as today, stopping at params[0] when extending and at 0 when retracting.